The "me" tab's look (the women avatar) does not follow the logged-in user. After one user logs out, or another logs in, it can keep showing the previous user's look. It should appear only when the current user's own config asks for it, and vanish on logout.

Today HomeFragment asks only for WotApi.getMyInfo on creation and on LoginUserChangedEvent. The user config that decides the me tab's look is not fetched or cleared per user, so UserFragment's womenView probably reads a stale WotApplication.userCfgVar left over from the last account. I'll have HomeFragment fetch the config alongside the info, store it when the config event succeeds, and null it on every login change. HomeFragment registers on the bus before the me tab, so the old config is gone before UserFragment reacts to the change. UserFragment then redraws its look on UserCfgEvent. The women avatar should also open the login flow like the plain avatar does. Clearing on the event is better than clearing only on logout, because it also covers one user switching straight to another.

The test in UserTest logs in bob and waits for iv_avatar_women to become VISIBLE. After LoginController logout it checks GONE. It then logs in alice and waits until user_name_txt equals "钢铁洪流;", so her info has arrived. Her avatar must stay GONE, which pins down that bob's config does not carry over to her.